The schedule list's adapter calls and overrides RecyclerView and image-loader methods under short, unclear names (c, d, onBitmapLoaded) that do not match the library's public API. It probably fails to build against the support library, and any override that does not line up would never be called. As a result, card loaders would not sync when attached, dismissed banners would not refresh the list, and thumbnails would not appear. The adapter should use the real method names so it builds and behaves as intended.

In this adapter, each image load for a 60dp thumbnail or the mascot fallback passes a Localizer.ImageCallback that overrides onBitmapLoaded. The dismiss handler of BannerItem removes the item from items and then calls d(). The attach hook is declared as c(RecyclerView.ViewHolder). Every override carries @Override, so if the interface or base class does not declare that exact name, the build fails rather than quietly skipping the method. The callback that the current loader expects is probably onImageLoaded. For RecyclerView.Adapter, the intended methods are clearly notifyDataSetChanged and onViewAttachedToWindow. I rename each one to its public name. I do not add wrapper methods that forward to the odd names, because that would leave the adapter tied to names the library does not expose.

The same cleanup has to happen wherever RecyclerView is touched. That includes scrollToPosition, smoothScrollToPosition, addOnScrollListener, layout-manager queries and ViewCompat.getLayoutDirection in the fragments, dialogs and the item decoration. I still need to check the rest of the project for leftover short names. The bodies stay unchanged: null results are still ignored, the fallback is still wrapped in HaloDrawable, and OpenCardViewHolder still gets the shared start time. A test should confirm the project compiles, and that dismissing a banner removes it from the visible list. It should also check that an attached OpenCardViewHolder receives the shared loader timing and that a loaded bitmap lands in ovh.image.